Many network requests across the app set their retry policy with a hand-typed backoff multiplier literal, written as 1f, 1.0f or 1F. The app should use Volley's own default backoff value everywhere, so the setting reads consistently and follows the library's intent. The 20-second timeout and zero retries must stay exactly as they are.

Every request here, including the plug search and the "enter" POST in this action, builds a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a bare float multiplier. The multiplier appears in several spellings across files. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this, which I expect is 1f, so referring to it shows we mean "the library default" rather than an arbitrary number. I am not introducing our own shared policy helper. The timeout and retry count differ in meaning from call to call, and the smallest consistent edit is to swap only the third argument.

With zero retries, the multiplier never comes into play, so behaviour should not change at all. Comments that say "backoff 1" stay accurate only if the constant really is 1. I want to check that before leaving them in place. I also need to search the rest of the project for any remaining DefaultRetryPolicy calls that still pass a literal multiplier. Any test should pin down that each request still has a 20000 ms timeout and makes no retry attempts.